The start-up tests decide which screen the app ends up on by settling for a fixed number of ticks and then checking the type of the current activity. When navigation takes a little longer, the tests fail even though the app reaches the right screen. When they fail, they say only that a boolean was false. The tests should wait until the expected screen actually appears, fail with a clear expected-versus-actual message, and apply this the same way wherever a test waits for a screen.

Right now each test calls Phone.settle(Phone.launch(), 25), or settle(launcher, 5) in the state-zero case, and then does assertTrue(screen instanceof LoginActivity) or MainActivity. The fixed tick count is a guess. If the launcher takes longer, because of the token request or the state-one sign-in chain, the test catches whatever screen is current and fails with a bare assertion error. The signIn helper in AppTestBase only checks that the result is "not LauncherActivity", so it would accept a wrong intermediate screen. I'll add a reach(screen, expected) helper to AppTestBase. It settles one tick at a time, up to 300 iterations, stops as soon as expected.isInstance(screen) holds, and then assertEquals(expected, screen.getClass()). The failure then names both classes, and fast paths don't burn extra ticks. Raising the constant in each test would work as well, but it leaves the poor message and the repeated code in place.

Each StartTest case becomes a single reach call. stateOneSignsInWithConfiguredUser drops its own instance check because signIn now reaches MainActivity itself. SignInTest uses reach for the login screen. After reaching MainActivity, signIn still has to tick about 25 more times, because the main screen asks for permissions two seconds after it opens. I'll inline that loop and delete the settleFor helper, though I should check nothing else calls it. One edge case: the final check uses the exact class, so a subclass of the expected activity would stop the loop but still fail the assertion.